ParentFragment's login field for the parent ID is held in a member named admin_id, even though it binds R.id.parent_id and the fragment only deals with parent sign-in. The mismatched name confuses anyone reading or changing the validation and login code. The field should be named for what it holds, and the fragment should behave exactly as it does now.

ParentFragment declares EditText admin_id, password. In onCreateView it assigns admin_id from R.id.parent_id. validate() checks admin_id for an empty value and shows "Please enter parent id". The login task then passes admin_id's trimmed text to execute() along with the password and the Firebase token. The name is probably left over from an admin screen that this fragment was copied from. It says admin where everything around it says parent, which is misleading.

I'll rename the member to parent_id, matching the layout id it is bound to. Every use in the fragment has to follow: the declaration, the findViewById assignment, the empty check in validate(), and the execute() argument. This is a rename only. The layout id, the snackbar messages and the execute() arguments stay as they are, so nothing should change at runtime. The same kind of cleanup goes into DriverFragment, where faculty_id becomes driver_id, and into the dialog-view locals in the Add*Activity classes.

The compiler will catch any reference I miss, since admin_id stops existing, so a successful build is the main check. A test, if one is wanted, only needs to confirm two things: an empty ID still shows the parent-id snackbar, and the ID text still reaches the login call.